The chart recap bottom sheet binding only exposes its recycler view, so code that drives the sheet has to look up the title, the empty-state view and the call-to-action by hand. The binding should hand out all of them as typed, non-null fields. Inflating or binding the sheet should fail early if any of them is missing, the same way it already does for the recycler view.

Right now BottomSheetChartRecapBinding holds only rootView and recyclerView. Its bind method finds R.id.recyclerView with ViewBindings.findChildViewById and breaks out of the missingId block when that returns null. Then it throws a NullPointerException naming the missing resource. Callers that need the title TextView, the empty view or the CTA probably still call findViewById on the root, which skips that check. I'll add title, emptyView and cta as @NonNull final fields and pass them through the constructor. Each gets the same lookup-then-break step in bind, so a missing view is reported by its resource name. I'm typing title as TextView because the sheet sets text on it. I'm leaving emptyView and cta as plain View since callers probably only toggle visibility or attach click listeners, and that doesn't commit the layout to a concrete class.

The constructor is public, so any direct callers have to be updated to pass the three new views. The layout also has to define ids title, emptyView and cta. That needs a check, or every bind will throw. The lookups run in order, recyclerView first and then title, emptyView and cta. A test should inflate the layout and assert all four fields are non-null. It should also assert that bind throws with the right resource name when one id is absent.